The RemoteImageLoaderTest display helper passes a throwaway ImageView to the loader. The view can be garbage-collected mid-load, which cancels the load, so the wait can fail or the test can flake. The test needs to reliably get the loader's answer: a bitmap, or null.

Today the display helper creates a new ImageView inline in the call to RemoteImageLoader.displayImage and keeps no reference to it. The helper then waits for the listener to fill result[0]. The loader probably holds the view only through a weak reference. If the collector runs before the load finishes, the view is gone, the loader treats that as a cancelled task, and onLoadingComplete may never fire with the bitmap. The test would then see a timeout or a false null, depending on the timing of garbage collection.

The simplest fix is to keep the view strongly reachable for the whole wait. I could use a local variable, but the JIT can treat a local as dead once its last use has passed, so that is not a reliable guarantee. A field on the test instance, called view, stays reachable for as long as the test runs. Each display call reassigns it, which is fine because the helper waits for one load at a time. A short comment on the field should explain why it exists, so nobody inlines the view again.